The item tests each build their own "player holding an item" and "right-click in the air" helpers. The crop tests borrow them from the misc item tests just to get those two methods, and the personal block tests place blocks their own way. I want one shared way for a test to put a stack in a player's hand in a given world and use it in the air, so misc, crop and tool tests all drive items the same way. The scrap box, tin can and tool box tests must keep checking exactly what they check now.

Right now MiscItemsTest has two public static helpers. holding(ItemStack) creates an EntityPlayerMP named "Steve" in a fresh StandInServer world and puts the stack in the main hand. rightClick(EntityPlayer) takes the main-hand stack, calls the item's right-click handler for MAIN_HAND and returns the result type. CropItemsTest gets these through a static import of MiscItemsTest.*, so the crop tests depend on the misc item test class for basic plumbing. Tool tests need the same thing, which would mean a third copy or another odd cross-import.

I want these two operations in a shared test helper in the tool package: a holding that takes the world as well as the stack, and an "air" use that does what rightClick does now. Making the world a parameter costs each caller one StandInServer.newWorld() argument. In return the caller picks the world, and a test that needs to reuse a world or set it up first can do that. I don't want to keep the old MiscItemsTest methods as thin forwarders. Two names for one thing is the duplication I'm trying to remove, so every call site moves to the shared helper.

One detail depends on the rename. The scrap box test registers a Listener on the Forge event bus. It adds a stick to the drops only when the using player's name equals a fixed string, currently "Steve". The shared helper names its player "Tester", so the listener has to check for that name. Otherwise the extra drop never appears and the check that two items drop fails. I should also make sure no other test that uses a "Tester" player fires ScrapBoxPlayerUseEvent while this listener is still registered. That needs a look at how the listener's lifetime is handled.

The place(player, slot, stack) helper stays in MiscItemsTest. It is about clicking container slots, not about holding or using items, and CropItemsTest still uses it through its existing static import, for example to put a charged item and a seed into the analyzer screen. CropItemsTest keeps that import and adds imports for the shared air and holding. Every holding(...) call there gets a new world, including the holding(..., null) call in the crop sticks test, so the shared helper must accept a null stack. Its rightClick calls become air. In the same spirit, LowVoltageMachinesTest.place gets an overload that takes the placing player, who becomes the owner of a personal block. PersonalBlocksTest can then drop its own placing code and use that overload at a fixed position.

These changes are test-only, so the check is that the existing assertions still hold after the switch. Scrap box: the first use returns SUCCESS, the stack goes from 2 to 1, and two drops appear. With an empty table the second use still consumes the box and adds no drop. Tin can: the first use returns SUCCESS, hunger stays at 10 through 19 ticks, and in creative mode the use returns FAIL. Tool box: the carbon box reports 8 slots on first use and 15 when reopened after the carbon box is put back in the hand, and the iridium box at meta 5 reports 45.

If any of these numbers change, the shared helper is doing something different from the old rightClick. The likely causes are the wrong hand or a different player setup, and I would fix the helper rather than loosen the tests.